The normal-charge task screen has three problems. When an old instance of the fragment is destroyed after a newer one has been created, the shared ranking adapter is wiped out, so later task or user data resets have nothing to act on. Reward rows whose state is neither "1", empty nor "0" can keep a clickable reward icon, which lets users try to claim rewards already handled. And if a task request fails after the fragment has left its context, showing the error message crashes. All three should behave correctly.

The static `adapter` is replaced by each new `initView`, but `onDestroy` sets it to null unconditionally. When a new instance has already installed its own adapter and the old instance is then destroyed, the old instance clears the new instance's adapter, and `resetTaskData` and `resetUserData` lose their target. I only want the instance that set the adapter to clear it. The simplest test is whether this instance's `rvRoleRankingList` still holds that same adapter. I also check that `rvRoleRankingList` is not null, because the view may never have been built. A per-instance owner field would also work, but the recycler view already records which adapter this instance installed.

In the row binding, a state other than "1" or empty counts as already claimed. The "0" branch sets up the received look and disables the icon. Any other value leaves the icon untouched, and since view holders are probably recycled, it can inherit an enabled state from an earlier row. I disable `tvMoneyIcon` for every state on that path before the `break`. For values other than "0" the background stays as it is. Only "1" or empty reaches the else branch that enables the icon, and I update the comment to match.

The failure branch of the task-data callback calls `getContext().getApplicationContext()`. If the response arrives after the fragment has detached, `getContext()` returns null and this throws. I read the context once and show the toast only when it is non-null; otherwise the message is dropped. Tests should cover three cases. Destroying an older instance must leave a newer adapter in place. A state such as "2" must always produce a disabled icon, even in a recycled holder. An error response after detach must not crash.